The scripted runner that replays a browsing session from an actions file can only be driven as a whole: it reads every line from the file named by the "actions" system property and does everything inside one loop. Tests that want to press a button, type an address, wait or go back, and then check which tab is showing cannot do one step at a time without that file. I want single actions, and the question of which web viewer is visible, usable on their own. The file-driven run must print exactly the same output as it does now.

Today the method builds the browse activity with Robolectric and loops over the lines of the actions file. For each line it trims and splits into at most three words, skips blank lines and lines whose first word starts with "#", and records the toast count. It then switches on the verb: press, type, answer, wait, back or touch, and throws IllegalArgumentException for anything else. After that it idles the main looper, prints "> " plus the trimmed line, and calls show with the earlier toast count. The choice of visible viewer sits inline in show as a ternary on ExtendedWebViewer1.Visible().

The problem is that the action logic is tied to file reading and printing. A test that wants to run one action, such as a press or a short wait, has no entry point. It would have to write a temporary file and set a system property. A test that wants the current tab would have to copy the ternary. These are small pieces of logic, and copying them into tests is how they drift apart.

So I will move the switch into a method that takes one trimmed action string, performs it and then idles the main looper. The loop becomes a filter that trims, skips blanks and comments, remembers the toast count, calls the new method, prints and shows. I will also pull the viewer choice into its own method that show calls. I am not making the method also print or show, because a test wants the effect of an action without console noise. I am not returning the viewer from the action either, since the visible tab is state the test can ask for separately.

The edge cases need care so the file-driven output stays byte-for-byte the same. The comment check moves from testing the first split word to testing the trimmed line with startsWith("#"). These are equivalent, because the first word of a trimmed line starts with "#" exactly when the trimmed line does. The answer verb used substring(7) on the trimmed line, and now uses it on the trimmed action passed in, so the offset still lands after "answer ". The unknown-action message now uses the action string, which is the trimmed line rather than the raw one, so leading or trailing whitespace no longer shows in that error. The looper idle stays after every action, including wait, as before. The perform method has to declare InterruptedException because of the Thread.sleep in wait.

The viewer() method must keep the same rule: tab 1 if ExtendedWebViewer1 is visible, otherwise tab 2. The "(tab 1)"/"(tab 2)" label in show still compares against ExtendedWebViewer1, which stays consistent. Nothing else in this class should need to change. Any new test that drives actions directly probably just needs access from the same package, and that still needs a look.

A test should pin down two things. First, running an existing actions file prints the same transcript as before, with comments and blank lines still skipped. Second, calling the new method directly performs the action and leaves the looper idle, so a press on a tab or navigation control is reflected right away in viewer() and in the title and address box. An unknown verb should still throw with the action text in the message.